The playlist manager service no longer fits the current Playlist class. The loader, its state enum, the expander's constructor and metadata fields, and the expander's final step have all been renamed or reshaped. As a result this service fails to build alongside the other playlist managers that use the same class. It needs to use the current Playlist loader and expander API. Loading, freshness checking, expansion and cancellation should keep behaving as they do today, so cached playlists still load, still report FRESH or STALE correctly, and can still be cancelled.

Today the load path records the current time and then calls loader.readHeader. If the loader is neither cancelled nor failed, it computes the age from loader.savedTimeMillis. The playlist counts as fresh when maxAgeMillis is zero or less, or when the age lies between 0 and maxAgeMillis inclusive. In that case it calls loader.readPlaylist and sets FRESH. On cancel or failure no status is written, so the caller's LOADING stays and null comes back. Cancellation in onDestroy and in the cancel action assigns Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that assignment is skipped while status is SAVING. Expansion builds a PlaylistExpander from the playlist's id and name, copies artist, year, album and imageUrl, and finishes with getPlaylist().

None of those names match the Playlist class any more. The sibling managers are moving to load, timestamp, getPlaylist, the LoaderState enum, the title field, author/description/category and build(). This file has to follow suit or the project won't compile. I could add adapters or keep old aliases on Playlist, but that leaves two vocabularies in use. The other managers already call the new names directly, so I'll do the same here.

Most of the work is renaming, but the expander metadata is not one-to-one. artist goes to author and album to category. year has no counterpart, and the managers that already use the new API copy description, so I'll copy description here too. That changes which fields the expanded playlist inherits. I should probably confirm in Playlist that nothing still needs a year-like value. I'm also assuming load() has the same contract readHeader had: it reads only enough to fill timestamp and sets the cancelled or failed state. Otherwise the age check would run on the wrong value, or the STALE path would read the whole file for nothing. I need to check that in PlaylistLoader. The timing stays as it is: now is taken before load, so read time does not add to the age.

A test should pin down the freshness boundaries. maxAgeMillis of 0 or negative means always FRESH. An age equal to maxAgeMillis is FRESH. A negative age is STALE. With 86400000, a file saved 25 hours ago is STALE. A cancelled or failed load should leave LOADING and return null. Cancelling during SAVING must not touch the loader in onDestroy, while the cancel action always marks it CANCELLED. An expanded playlist should carry author, description, category and imageUrl over from the unexpanded one.